The "change password" screen in the personal centre has three faults. When the user comes back to it, it is meant to open on the phone tab, but the email tab's section can still be visible. Asking for a reset email overwrites the stored session password with whatever was typed, even though the email only sends a mail and the password has not changed yet. If asking for a phone code gets no answer or an unreadable one, nothing is shown to the user, and the worker thread never ends. Each case should behave correctly: the screen reopens cleanly on the phone tab, the password is kept until it really changes, and a failed send shows "验证码发送失败".

The refresh callback resets the tabs by hand. It colours checkPhoneView and turns the other two tab labels black, then calls initPhoneView and initEmailView. Nothing in that callback hides the other tabs' layouts, so reopening the screen can probably still show the email section (kkk_ll_email) under the phone tab. Rather than adding more hiding code next to it, I will have the refresh call onClick(checkPhoneView). That makes a refresh behave exactly like tapping the phone tab, so the two paths cannot drift apart. I still need to check that the phone branch of onClick hides the other layouts and sets up what initPhoneView set up.

After a successful password request, the code that posts to the handler always copies new_password into KkkService.mSession.password and newPassword and saves the user info. For mode 2, the email way, the server only sends a mail, so that would store a password that is not in effect. I will guard that block with mode != 2. The message to the handler and the clearing of new_password stay as they are.

The code-send thread calls Looper.prepare and then Looper.loop. The loop never returns, so every request leaves a thread running. It also catches Exception and ignores it, so a null result or unreadable JSON ends silently. I will drop both Looper calls, since the thread only posts to the handler. The catch will send what=2 with "验证码发送失败". I should confirm that case 2 of the handler toasts msg.obj and that the load dialog still gets dismissed on that path. BindPhoneView and KkkApiClient have the same Looper pattern and need the same fix. The test should cover five things. With the network off, tapping kkk_get_code toasts the failure text. Reopening the menu leaves kkk_ll_email hidden. The email tab shows the bound address. The email request is sent with mode 2. After it, the session password stays the one set by phone.